The click handlers in RadioButtonActivity hide each view by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means View.INVISIBLE. The same pattern appears in several other activities. A reader has to remember Android's visibility constants to understand the code. Lint and IDE checks that expect a named visibility value cannot tell it apart from a typo. The handlers should say what they mean by using the platform's named visibility constant. Behaviour must stay exactly the same: each tapped view disappears but keeps its layout space.

Right now, RadioButtonActivity looks up fourteen views by ID, firstView through fourteenthView. It attaches an anonymous View.OnClickListener to each one. Every onClick calls setVisibility(4) on the view it captured. The first handler carries a comment explaining that 4 is View.INVISIBLE and that the view keeps its layout space, unlike View.GONE, so the other views do not move. The comment's opening clause is there only to decode the number.

The root problem is readability and tooling. setVisibility accepts an int that is meant to be one of the framework's visibility constants. A literal hides that intent. It also defeats the annotation-based checks that warn when a value outside the allowed set is passed. Someone editing one of these handlers could easily type 8 or 0 and never notice the meaning changed.

The fix is to replace each literal 4 with View.INVISIBLE. The Android framework defines INVISIBLE as 4, so the compiled behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment states that neighbouring views must not shift. I'm also not refactoring the fourteen near-identical listeners into a loop or a shared listener, even though the repetition invites it. That would be a separate change, and keeping the structure makes this one easy to verify as behaviour-neutral.

I'll shorten the comment so it no longer says "4 is View.INVISIBLE." It will keep the useful part about INVISIBLE preserving layout space versus View.GONE. Once the constant is named, restating the mapping is noise.

The same literal appears in other activities: FlipperActivity, and two classes named DatePickerActivity. I should treat them the same way so the codebase is consistent. One of the DatePickerActivity files refers to the fully qualified android.view.View rather than importing View. There I'll write android.view.View.INVISIBLE so I don't have to add an import. FlipperActivity also has showHiddenFlipper, which calls setVisibility(0) on a ViewFlipper that is never attached. That should become View.VISIBLE, and its doc comment should lose the numeric parenthetical. More files probably follow the pattern, so I'll search the project for setVisibility calls with integer literals. In each class I need to confirm that View is imported or already referenced. In RadioButtonActivity it is, because the code already uses View and View.OnClickListener.

As for tests, behaviour should be identical. A UI test clicking one of the views could assert that its visibility becomes View.INVISIBLE rather than GONE. Ideally it would also check that a sibling's position is unchanged, which pins down the layout-preserving intent the comment describes. Running lint before and after should show no new warnings about these calls.